Typing into the car search or city search box starts new background networking threads on every query, and they are never cleaned up. A long typing session keeps piling up idle request threads and wastes memory. Search filtering should reuse the app's existing request handling, so that further queries start no further request threads.

Right now the filter in SearchCarListAdapter calls Volley.newRequestQueue(activity) for every query, and SearchCityListAdapter does the same. Each new queue starts its own dispatcher threads. Nothing stops those queues, so every keystroke that triggers filtering leaves more network dispatcher threads alive. TaskHandler already keeps one lazily created queue built from the application context, which also avoids holding on to the activity. However, its queue(Context) method is private. Making it public and sending both adapters through it is simpler than adding stop() calls after each latch wait, and it avoids a second pool.

The latch logic stays the same. Callbacks still arrive on the main thread, so the filter must still run off the main thread. A test should run one query, record the count of live NetworkDispatcher threads, run several more queries in each search screen, and assert that the count has not changed.